The dialogue screen's drawing code no longer matches the session data it draws. It still reads the old names for a line's speaker, text and audio, a speaker's avatar, the situation's learner role and a bubble's translation flag, so it falls out of step with the current model. Its speed readout also uses one shared speech rate instead of the dialogue's own rate. Dialogue playback and the speed panel save and apply a rate per kind, so the displayed rate can disagree with what is actually playing. The screen should read the current model and show the dialogue rate.

Right now the dialogue drawing code takes its values from several old field names. It reads the avatar URL from the speaker, the speaker id, text and audio URL from the line, the player role from the situation and a translation flag from the bubble. The session data types seem to name these differently now (speaker, zh, audio, avatar, learner, meaning), but I still need to check that against each model class. The import of PlaybackUtils goes, and SituationPresenter comes in for the presenter this code works with.

The speed problem is the one that matters to users. The progress and speed section takes its rate from PlaybackUtils.speechRate(app), which is one rate with no kind. The speed panel's callbacks save and read rates per kind through PracticeHelpers.getSpeechRate(model, kind) and applySpeechRate. The clock is set per kind too, and the DIALOGUE kind gets getDialogueRate. So after someone changes the dialogue speed, this screen can show or compute with a different number than the one playing.

I'll call PracticeHelpers.getSpeechRate(app, Kind.DIALOGUE) here. I could use getDialogueRate instead, since the clock update uses it. But the panel's own callbacks read the "previous" rate through getSpeechRate with the panel's kind, so this keeps what the screen shows in line with what the panel compares against. I should still check that the two calls return the same value for DIALOGUE, and that Kind is imported in this file.

Behaviour should otherwise stay the same:
- A null speaker still gives a null avatar.
- A bubble counts as the user's own when the line's speaker equals the situation's learner.
- The speaker is looked up in situation.speakers by that same id.
- Translation still shows if either the bubble's flag or the presenter-wide setting is on.

A test should cover four things:
- Changing the dialogue rate changes the rate this screen uses, and changing only the general rate does not.
- Own-bubble detection follows the learner role.
- The translation toggle behaves as either-or.
- The text and audio come from the current line fields.